A playlist's detail screen has no way to control how its songs give way to one another. The player can apply a transition rule of a playlist's own, but nothing in the app lets a user set one. The screen should offer a Crossfade switch for the playlist. Turning it off or on should store that choice as the playlist's own rule, and the player should use it from the next song change. When a playlist has a stored rule, the screen should say it uses a custom transition. The choice should still be there when the playlist is opened again.

The "playlist_detail/{playlistId}" destination currently renders only PlaylistDetailScreen. It passes the playlistId argument and the activity-wide playlist and player view models. Nothing on that route reads or writes the transition_rules table, so a playlist's own rule can be neither seen nor set. I want a second composable under the detail content, PlaylistDetailScreen.transition. The destination lambda becomes a block that calls both composables in order.

The transition section needs a PlaylistEditorViewModel that knows which playlist it is editing. I could use an activity-scoped view model, like playlistViewModel, but then one instance would be shared across playlists and need resetting each time. I'd rather scope it to the NavBackStackEntry, as the existing delimiters helper already does for its settings view model. The factory overrides the create variant that takes CreationExtras. It builds the SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle(extras), which should carry the entry's arguments, so the view model can probably read playlistId itself instead of getting it threaded through the call. It also gets a TransitionRuleRepository over the container's database. Each playlist entry then has its own editor, and it survives recomposition for as long as the entry is on the back stack.

In the composable I have to handle a few states. While the rule is loading, the switch must not show, or it would flash the default value. While a save is in flight, the switch should be disabled so repeated taps don't queue overlapping writes. A playlist with no stored rule should read as Crossfade on, because TransitionSettings defaults to CROSSFADE. Once a rule exists, even one that is itself a crossfade, the custom-transition rows appear. Saving replaces the playlist's all-songs rule rather than adding another one. For a null playlistId the save falls back to an empty id. A route without the argument shouldn't happen, but it's worth keeping in mind.

A Robolectric test should go through the real UI. It creates a playlist, opens it, and checks that the switch is on with no custom-transition text. It then taps Crossfade and checks that the switch is off, the text appears, and the database holds exactly one rule with mode NONE. Finally it goes back, reopens the playlist, and confirms the switch is still off. That last step shows the rule is reloaded for the entry, not just kept in memory.